BottomSheetPopup checks its parameters for null through `m.b` from package `b.d.b`. That name says nothing to a reader, and other classes use an equally unclear `Intrinsics.b`. These checks should call the standard Kotlin runtime `Intrinsics.checkParameterIsNotNull`, the same way everywhere, so the code is readable and consistent. Behaviour should not change.

Today BottomSheetPopup runs `m.b(value, "name")` in three places. The constructor checks `mContext` right after `super`, while `setAdapter` checks `adapter` and `showAtLocation` checks `parent` before anything else happens. I can't tell from the name `m.b` that it is a null guard. Other classes call the same kind of check as `m.b`, `Intrinsics.b` or `m.a`, and also use `h`. I'll point all of them at `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, keeping the same value and parameter-name string, and at `checkExpressionValueIsNotNull` and `DefaultConstructorMarker` where those appear.

I could swap in `Objects.requireNonNull` or a hand-written check, but that could change the exception and its message. Keeping the Kotlin intrinsic with the same arguments keeps those semantics. Order matters too: in `showAtLocation` the check must stay ahead of `super.showAtLocation`. I still need to confirm the Kotlin runtime is on every affected module's classpath. A test should pass null to each entry point and assert that it fails before any side effect, with the parameter name in the message. It should also check that non-null calls behave exactly as before.